The screen bindings that include the clear-status toolbar still expose it through a binding type whose name no longer matches the toolbar layout's binding. Because of this mismatch, these bindings and the screens that read their toolbar field probably fail to compile. I want every screen that includes this toolbar, the system lesson screen among them, to expose it through the binding named after the toolbar layout, so the build works again. Lookups, error reporting and field names should stay as they are.

Right now `SystemLessonBinding` declares `tooBarLayout` as a `ToolbarClearStatusBinding`. It takes that type in its private constructor. In `bind` it first looks up the include as a plain view, breaks to `missingId` if the view is null, and then wraps it with `ToolbarClearStatusBinding.bind`. The toolbar's binding class is now called `ToolbarClearStatusBarBinding`, probably because the included layout was renamed. So the old type name points at nothing valid. The javadoc and the inline comment about nested bind failures also use the stale name.

The fix is a straight rename in the field, the constructor parameter, the nested `bind` call and the two comments. I considered keeping a shim class under the old name, but binding classes are final and shaped by their layouts. A parallel type would only drift from the real one, so I'd rather update the references. The field name `tooBarLayout` stays, as does the id used to find the include. The order stays too: the nested bind still runs before `R.id.tv_exam_time` is looked up. As a result, a view missing inside the toolbar is still reported by the toolbar binding with its own id. `HskkExamHistoryBinding`, `SystemLessonListBinding` and `MedalInfoBinding2` need the same rename. The analysis include gets the matching change from `LayoutAnalysisBinding` to `AnalysisLayoutBinding` in the subject template bindings. Activities or fragments that declare locals of the old toolbar type still need a look.

A test should inflate the system lesson layout, bind it, and check that `tooBarLayout` is the new binding type and not null. It should also check that removing a child from the toolbar makes bind fail with that child's id, not with `tv_exam_time`.